Image loading in ClickTestViewSecond and many other component views and adapters still goes through the `unnamed.ImageLoader` wrapper. The config, setting and tutorial button images, and the images in the other views, should load directly with Glide. This keeps image loading on one consistent, known library across the component module.

Right now `initView` in ClickTestViewSecond calls `ImageLoader.with(context).load(...).into(...)` for `configImgUrl`, `settingImgUrl` and `tutorialImgUrl`. The call shape is with, load, into, which is exactly Glide's fluent API. So the direct replacement is to import `com.bumptech.glide.Glide` and swap the receiver, keeping the same arguments and target views. The file already imports `GlideUtils`, which probably means Glide is on the classpath, but I still need to check the dependency. I'm not adding a new helper or routing through `GlideUtils`, because a plain swap keeps the behaviour closest to what the wrapper did.

The same swap applies everywhere the wrapper is imported: adapters that pass `context.applicationContext`, activities that pass `this`, and JsonInflateHelper, which passes a View to `with`. Glide's `with` has overloads for Context, Activity and View, so each of those calls should resolve. I still need to search the rest of the project for remaining `unnamed.ImageLoader` references so none are left half-migrated. A test only needs to pin down that the three buttons still receive their URLs when `clickTestViewData` is set, and that nothing loads when it is null.